AuthByEmailMutation and the other GraphQL operation classes in this package do not provide the response-parsing entry points that Apollo's Operation contract expects. Every operation should parse a raw response body into a typed Response, with data and errors, the same way Apollo does.

AuthByEmailMutation implements Mutation by hand. It already supplies queryDocument() and its response mapping, but it has neither parse(source, scalarTypeAdapters) nor parse(source). The Operation interface we build against probably declares both, so these classes are incomplete. I want the bodies to be Apollo's own parsing, SimpleOperationResponseParser, which reads "data" through responseFieldMapper() and "errors" into Response.errors(). I will not write a custom JSON reader per class.

The same two overrides are needed in about a dozen operation classes. So I put the body in one extension function, parseResponse, in a small apollo subpackage. Its scalarTypeAdapters parameter defaults to ScalarTypeAdapters.DEFAULT, which lets the single-argument overload share it. Any other operation classes need the same treatment. A test should parse a body that has both data and errors. It should check that Data maps correctly, that errors are populated, and that parse(source) matches parse(source, DEFAULT).